The large ad in the alarm task list never shows: a request is built but never handed to the ad view, and the other screens have the same gap. Also, `sendNotification` sends nothing on Android 6.0 and newer, which is where it should run.

In `startAd` I get `adView` from `R.id.ad_large` and build an `AdRequest`, but the request is thrown away, so the view never loads anything. The fix is to pass the built request to `adView.loadAd`. The other screens' `startAd` methods have the same fault, including those that keep the request in a local variable, so each gets the same one-line call. In `EditMain` the call stays inside the existing `complete != true` check. A test should confirm that `loadAd` is called once per `startAd`.

`sendNotification` returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That skips the notification on every M-or-newer device and runs the channel-based code only on older ones, which is backwards. Flipping the test to `<` makes older devices return early and newer ones build the notification using `CHANNEL_ID`. The channel code probably needs a newer API level than M, so the boundary still needs a check. A test should cover a device just below the threshold and one at it.